The item card body does not work as a music-library row. Its title style names a font weight that does not exist, so the code does not build. The leading image is taken from the item's file path instead of its album art. The trailing control acts as a selection control rather than play/pause. The card should show album artwork, a bold title, and a play/pause control.

Inside the padded row, ItemCardBody currently calls Thumbnail(selected, item.path). The title's titleSmall style is copied with FontWeight.A, which is not a FontWeight value I can rely on, so it has to become FontWeight.Bold. The trailing SelectionControl gets alpha, selected, and a lambda that is remembered per onCheckedChange and selected and always sends !selected. I keep that lambda and its remember keys as they are, so pressing the control while selected still sends false. I only change which composable receives it, switching to playPauseButton. Keeping the same callback contract means callers passing onCheckedChange need no changes.

For the image, I switch to albumImage with item.albumPath. I still need to check that the item type exposes albumPath and how albumImage handles a missing or empty path. The nearby comment about keeping "the selection control" at its size will read oddly afterwards and probably needs rewording. A test should pin down three things: the title renders bold, the art request uses albumPath, and pressing the button calls onCheckedChange with the negation of selected.